ToolsFragment is hard to read and maintain because it calls fragment lifecycle hooks and helpers through short, unclear names such as A(), N(), w(), L0, a0 and c0. Its destroy hook also sets a field directly instead of deferring to the superclass. The fragment should use the standard androidx Fragment API throughout, with the same behaviour as today: the tools title, the native ad, the vault "open" button that logs an event and opens the PIN screen, and the static instance being cleared on destroy. This brings it in line with the other fragments being cleaned up.

Today initViews stores the fragment in the static instance field, sets the toolbar title through N().getString, and loads the native ad with A() as the context. The open button logs "VaultOpenBtnTap" through OfflineSignalStore and then starts PinActivity through L0. The a0 override only forwards to super. The c0 override sets X = true by hand and nulls instance. hideAds checks A() for null and posts to w().runOnUiThread. It is unclear what these names mean, but their uses line up with getContext, getResources, getActivity, startActivity, onCreate and onDestroy. I am renaming them to those, and I am using the same vocabulary in AlbumsFragment, VFilesFragment and MainFragment.

The destroy hook needs the most care. Setting X = true probably imitates the "super was called" bookkeeping that Fragment does itself. Writing to that field is fragile, so onDestroy should call super.onDestroy() and then null instance. I keep all four getContext() calls as they are rather than switching to requireContext(). Inside the check I use getActivity(). An attached context normally implies a host activity, and the surrounding try/catch already absorbs the rare race. The Runnable still re-checks the bound views because unbinding can null them. loadAds runs from initViews, where a context exists. Whether AdHelper.showNativeAd tolerates a null context still needs a look. The javadoc on instance and on hideAds should name onDestroy and getContext.

A test should check four things. The static instance should be null after the fragment is destroyed. A tap on mBtnOpen should log the event before PinActivity is started. hideAds should do nothing and not throw when called on a detached fragment. The toolbar should still show the tools string.